Three things are wrong in the device driver. Sample-data frames (option 0x8F) place each sample at x positions computed from the sample rate, but the spacing should be the sample interval. Frames with option 0xB5 longer than eight bytes never decode their 0x85 float payload, because the tag is checked at the wrong byte. The DAC value sent to the device is packed with overlapping and missing bits. All three should behave correctly.

For opt 0x8F, signLength is `this.sampleRate * this.signals[0].getLength()`. Multiplying a rate by a count gives no x coordinate. Positions should advance by the time between samples, so the factor should be `sampleInterval`. I will fix the comment along with it. In the 0xB5 branch, the earlier `data.length > 4` block bumps `ind` to 1. Any frame that passes the later `data.length > 8` check also passed that one, so `data[ind++] == 0x85` reads data[1] instead of the tag at data[0]. The existing comment even says so. Resetting `ind = 0` at the start of that block makes the tag read come from data[0] and the two big-endian floats follow it. I prefer that to a second index variable because it is local and obvious. The comment needs to say the check starts again from data[0].

In the DAC frame, data[7] takes bits 12–19 of `dacValue`, but data[8] takes `(dacValue >> 8)`, which overlaps data[7] by a nibble. data[9] uses `dacValue & 0xf0`, which takes bits 4–7 and drops the lowest nibble. A 20-bit value split into three contiguous bytes needs data[8] = `(dacValue >> 4) & 0xff` and data[9] = `(dacValue << 4) & 0xf0`.

Tests should pin down a few things. The DAC bytes for a value with distinct nibbles, such as 0x12345, should come out as 0x12, 0x34, 0x50. A 0xB5 frame longer than eight bytes with 0x85 at data[0] should decode both floats. The 0x8F x spacing should be computed from sampleInterval.